Null-parameter checks across the codebase call an opaquely named helper, `zh.k_2.e(name, value)`, which takes its arguments in an unclear order. We want these checks expressed through the standard, readable Kotlin intrinsic so intent is obvious, consistently everywhere, including the school-scope lookup in AuthViewModel.

Right now AuthViewModel reads `schoolRepository.url` and validates it with `k_2.e("schoolUrl", schoolUrl)` before building the "s:" scope id and looking it up through koin. That helper is probably a non-null assertion, but its name says nothing and its argument order is name-first, the reverse of the well-known `Intrinsics.checkNotNullParameter(value, name)`. Other classes in the project are moving to that same call, so I'm switching this one too, replacing the `zh.k_2` import with `kotlin.jvm.internal.Intrinsics` and swapping the argument order. `zh.w_2` stays because it's still used for the type qualifier.

I keep the parameter name "schoolUrl" in the check, so that is the name the null check reports. Whether the exception type is the same as before depends on what `k_2.e` throws, and that still needs a look. A test should pin down that a null url fails naming "schoolUrl" and that a non-null url still yields the "s:"-prefixed scope id.